The hex formatting in ByteBufferReader (the spaced dump routines and the two methods that turn a byte range into a hex string, forward and reversed) depends on a hand-kept `HEX_DIGITS` lookup table. I want that table gone and the conversion left to the standard library, so there is one less constant to maintain and share. In the same area, two decoding loops set their end-check flag so that empty input is treated like one-character input. Only exactly one character should skip that check. Empty input should be handled like longer input.

Every hex routine here splits a byte into a high and a low nibble, each from 0 to 15, and looks the character up in `HEX_DIGITS`. Two of them mask with `& 0x0F` and append to a builder followed by a space. The other two mask the int value and fill a char array. `Character.forDigit(n, 16)` does the same mapping for values 0–15 without any table, so I can swap it in at each lookup and leave the nibble arithmetic alone. I considered keeping the table and only fixing its contents, but the goal is to stop maintaining it at all.

The main edge case is letter case. `forDigit` returns lowercase 'a'–'f'. If `HEX_DIGITS` holds uppercase letters, every dump and hex string changes case. I still need to check the table's contents and anything that compares this output, such as parsers, logs or stored fixtures. Once no code reads `HEX_DIGITS`, its definition should probably be removed wherever it lives, and any other users updated.

For the flags, `checkEnd` is currently `length > 1` and `digitsCheckEnd` is `digitCount > 1`. Zero and one both give false. Changing both to `!= 1` makes zero give true, so only a single character takes the `!checkEnd` branch. The digit loop runs over `"".toCharArray()`, so its count is always zero. That loop's flag therefore goes from false to true every time, and that path needs a careful read to confirm it still ends correctly. The reason for iterating an empty literal is unclear, and I won't change it here.

Tests should cover each hex routine with bytes that produce every nibble, including 0x00, 0x0F, 0xA5 and 0xFF, and fix the expected case. They should check that the reversed variant reverses byte order but keeps the nibble order within each byte. They should also run the encoded-string path with empty, one-character and multi-character input to confirm that empty input now follows the multi-character branch.